Server addresses are hardcoded as literal strings throughout the app, and TJCL repeats the full host and path for its vehicle photo upload, policy photo upload and vehicle type lookup. Switching servers or fixing a path means hunting through many activities and managers. Every endpoint should be defined in one shared place, so that a server change is a single edit.

Today TJCL picks its upload URL by photoIndex. Index 0 sends to the vehiclePhotoUpload path and index 1 to policyPhotoUpload. Its vehicle type request uses a getVehicleType string, and all three repeat the same host, port and context prefix. Other screens and the *_Mgr classes do the same thing with their own literals, often under different context paths. That mix is the real problem, because nothing keeps them consistent. I'm routing all of them through one util class of named constants, the same HttpUrlConstant that HttpUtil and RequestTask sit beside in com.example.util. I'm not building URLs from a base plus suffix at each call site, because the paths already differ per endpoint.

In TJCL the branch logic stays as it is. An index other than 0 or 1 still leaves url null. Only the string sources change. The constants need to match the current paths exactly. A test should check that each constant, for example CLPIC_DATA, BDPIC_DATA and CLLX_DATA, resolves to the endpoint it replaces.